The business-object dictionary loads fine from a filesystem path, but not from the classpath when the XML is packaged inside a jar or sits under a path with special characters. Classpath loading should read the resource wherever the class loader finds it, and the "FILE" mode should keep working.

When tipoCargaResource is anything other than "FILE", the loader asks the class loader for the resource. It takes url.getFile(), wraps that in a File, and hands the File to the Digester. That string is only a usable filesystem path when the resource is a plain file on disk. For a jar entry it is something like "file:...jar!/name.xml". For a directory containing spaces it carries encodings such as %20. In both cases new File(path) points at nothing, so parsing fails. The fix is to keep the URL the class loader returned and let the Digester parse it directly. The File route stays only for "FILE" mode. I hoist url out of the else branch and branch on whether it is null. Building srcfile from url.getFile() is still harmless, because constructing a File does not touch the disk.

A missing resource still fails at url.getFile() before parsing. That needs separate attention. XMLDiccionarioOperacion uses the same loading code, so it gets the identical change. A test should load a dictionary from a jar on the classpath and from a directory whose path contains a space. It should also confirm that "FILE" mode still parses from disk.